The leave balance callback fails to show the user's balance. It reads fields and calls a helper that no longer match the leave-data response model and the utility class. The balance should appear decrypted, and failure messages should be logged readably, like the other callbacks.

Right now LeaveBalanceCallback reads `getData()` and `getMessage()` from the body and runs both through `appUtils.decode`. Sibling callbacks such as LeaveFragmentCallback are moving to `getUserBalance()`, `getMsg()` and `appUtils.decrypt`, so this class is probably out of step with the LeaveDataResponse model and AppUtils. I'll switch it to the same accessors and to `decrypt` rather than keep a separate decode path. That way both leave callbacks fill `mTextViewLeaveBalance` from the same field the same way. The `getStatus().equals(true)` check and the null-body guard stay as they are.

One edge case: `decrypt` on a null balance or message may throw or return null. That still needs a look. A test should feed a true-status body and check that the text view shows the decrypted user balance. It should also feed a false-status body and check that the log contains "Wrong " followed by the decrypted message.